The view binders for the fragments do not agree on what to call the object that `createUnbinder` returns and that `bind` hands back. In the Me fragment binder it is `viewBinding`, and in the Home fragment binder it is `viewBinder`. Both names are misleading, because the object is the unbinder and has nothing to do with a view binding or with the binder class itself. I want every such binder to call it `unbinder`. Readers should be able to see at a glance what is being filled in and returned, and the binders should read alike. Behaviour must not change.

In the Me fragment binder, `bind` first calls `createUnbinder(target)` and keeps the result in a local called `viewBinding`, typed as `MeFragment$$ViewBinder.ViewUnbinder<T>`. For each clickable view it finds the required view, casts it into the target field, and stores the raw view on that object. The fields it sets are `headerView`, `meView`, `tribalVipView`, `integralMallView`, `renewalView`, `allOrderView`, `travelOrderView`, `gasPreferentialView`, `mallOrderView` and `cityLifeView`. It then attaches a `DebouncingOnClickListener`. At the end it returns the same object as the `Unbinder`. The comment at the top already explains that the unbinder is created first so each clickable view can be recorded on it and its listener cleared later. The local's name works against that comment.

The trouble is only the name. "viewBinding" suggests a generated binding class or the result of binding. The object is actually the unbinder that `unbind` later uses to clear listeners. The Home fragment binder has the same problem with a different wrong name: it stores its `FragmentUnbinder<T>` in `viewBinder`, which is easy to mix up with the enclosing class or the `ViewBinder<T>` interface it implements. Two binders that follow the same pattern use two different misleading names. Comparing them, or spotting a missed view assignment, takes more effort than it should.

I'm going with a plain rename of the local to `unbinder` in both binders. It matches the method that creates it and the return type, and it matches the comment. One option would be to rename the class fields or the `ViewUnbinder`/`FragmentUnbinder` types too, but that touches the unbind side and whatever else refers to those types, which goes beyond the problem. Another would be to drop the local and return `createUnbinder(target)` directly. That doesn't work, because the object has to be filled in view by view before it is returned. The fields on the unbinder keep their names. Only the variable holding the object changes.

The rename must cover every use in `bind`, or the file won't compile. In the Me binder that means the ten field assignments and the final `return`. In the Home binder it means `llSearchView`, `rlScenicSpotAppointmentView`, `rlScenicSpotAppointmentNoView`, any other stored views between those hunks, and the `return`. I also need to check that no parameter or other local in either `bind` is already named `unbinder`. The Home binder names its click parameter `clicked`, and the Me binder's listener parameter is `v`, so neither anonymous `doClick` should shadow or collide with the new name. The parts of the Me binder I haven't looked at closely, such as the listener bodies and any other view assignments, still need a look to make sure nothing refers to the old name.

Other fragment binders in the project probably follow the same generated-looking shape. They still need a look so the naming is consistent everywhere and not just in these two. The `createUnbinder` methods and the unbinder classes stay as they are. The order of lookups, the casts, the required-view error messages and the debounced listeners stay the same.

Since nothing functional changes, there is no new behaviour to test. The useful checks are that both binders still compile and that binding each fragment still records every clickable view on the returned unbinder. After unbinding, those views' click listeners should be cleared and the target fields reset, exactly as before. An existing bind/unbind round trip for these fragments, if there is one, should pass unchanged.